The view-state converters in the session, cart, shipping, order and payment code use short single-letter names where they refer to RxJava, Retrofit and Moshi. Examples are the `h` interface, the `t` response type, `w`, and calls like `a()`, `f().a(...)` and `c(...)`. These do not match the public APIs of those libraries, so the converters are hard to read and probably do not build against the real dependencies. Each converter should refer to the libraries by their real public names. Every converter's behaviour must stay exactly the same.

Today this converter implements an interface named `h`, parameterised over `t<AnalyticsInfoData>`. It reads the payload through `a()?.str` and the header through `f().a("x-decryption-key")`. It builds its JSON adapter with `w.a().d()` and `moshi.c(...)`. It is unclear what these names refer to. Given the imports from `io.reactivex.functions`, `retrofit2` and `com.squareup.moshi`, and the way they are called, they can only mean RxJava's `Function`, Retrofit's `Response` with `body()` and `headers().get()`, and Moshi's `Moshi.Builder().build()` with `adapter(...)`. I am mapping each use to those public API names and nothing more.

I want to keep the logic untouched. A null body or null `str` still falls back to an empty string. That empty string still fails the Moshi parse, which sends the code to the header-based decryption path. A null or empty key still leaves `apiAnalyticsInfo` null. The result is always Success, with all four fields null when nothing resolves. I'll also fix the comment that names `a()` so that it says `body()`. I won't reshape the class, for example by caching the Moshi instance instead of building it on each call. That would be a separate change and would blur a rename-only review.

The same `h` naming sits in many other converters, including the AtgSync, FPay link, cart, merge-cart, delete-group, save-delivery, order-confirmation, CMR installment and Andes payment converters. Each of those needs its import and supertype switched to `Function`. Their `apply` bodies should be left alone. Other files likely use the same short names too and still need a look. The aim is that the project compiles against the real dependencies.

For tests, this converter needs several cases pinned down. A body whose `str` is plain JSON should parse directly. A null body should yield Success with all-null fields. A non-JSON payload with a missing header should also yield all-null fields and no exception. For the other converters, the existing tests (or quick new ones) should confirm that the outputs are unchanged. One example is that an empty merge-cart response still maps to Success with an empty cartId.